The Firebase messaging token helper still goes through the old user and preferences services on the service locator. These are now inconsistent with the rest of the app, which has moved to a single user-manager accessor and a remote-config cache. The token helper should use the same session and cache access, so login checks and the saved server token stay consistent across the app.

Today TFMessageUtils checks login with ServiceLocator.getUserService().isLoggedIn(). It reads the last uploaded token from getPrefsService().getFirebaseToken() and saves it with setFirebaseToken after a successful upload. Other callers such as ChatLauncher, DeepLinkRouter and the products provider are moving to ServiceLocator.getUserManager().isLoggedIn(). Remote config is now stored through getRemoteConfigCache().setConfig. So this file should read and write the token on that same cache, through its token property and setToken. That keeps one store for server-side values instead of a separate prefs path.

The behaviour has to stay the same. The upload still runs only when the user is logged in and the context is non-null. The token is saved only when the response reports success, so a failed upload is retried on the next check. The comparison still skips null, empty or unchanged tokens. The part I have to verify is whether the cache's stored token is the same value the prefs service held. If it is not, every user would upload once after the switch. A test should pin down three things: an unchanged token is not uploaded, a changed token is uploaded and then stored, and a failed response leaves the stored token untouched.